After the posto de trabalho panel is disabled and then enabled again, its three text areas stay greyed out even when the matching radio answer should make them editable. The user cannot type in them until they click a radio again. Re-enabling the panel should restore each text area to the state its current answer calls for.

Right now setEnabled turns off analiseText, riscosText and exposicaoText when disabling. When enabling, it only re-enables analiseRadios, riscosRadios and exposicaoRadios. The Javadoc says each text area follows its radio through the selection listeners. Those listeners probably fire only when the selection changes, and enabling the panel changes nothing. So a text area whose answer calls for input stays disabled. The fix is to sync the text areas directly when enabling. Firing the listeners artificially would be less clear.

In the enable branch I read getSelected() from each radio group. analiseText is enabled when the analise answer is 2, and riscosText and exposicaoText are enabled when their answer is 1. These values need checking against what the existing listeners use so the two stay consistent. When getSelected() returns null, meaning nothing is chosen, I leave that text area as it is, which after a disable means it stays off. I'll update the Javadoc too. A test should disable and re-enable with each radio set to each value, including nothing selected, and check which text areas end up enabled.